Product labels on recycled goods-recommendation items sometimes show the wrong colours. When a label's color or backgroundColor is null or doesn't start with "#", the view keeps whatever colours an earlier item set. Such labels should fall back to the layout's white text on #ec4e25.

Right now, in GoodsRecommendItemBind, the first productLabel entry's color and backgroundColor are applied only when non-null and starting with "#". Otherwise nothing is set. Because these item views are reused, a label with a missing or malformed colour inherits the text and background colours from the previous item bound to that view. I want each bind to be complete. So in the else branches I set the text colour to R.color.c_white and the background to R.color.c_ec4e25, which I take to match this layout's defaults. I'll update the comment to say so.

Resetting explicitly is simpler than caching the view's original colours at inflation. It also matches how the other label binders in the project are being fixed, though those fall back to #333333 or no background where their layouts differ. Text and background are checked independently, so one valid value and one invalid value mix correctly. A test should bind a label with custom "#" colours, then rebind the same view with null or non-"#" values, and check that white on #ec4e25 comes back.